The SACL validator's check for duration values is broken. It rejects ordinary durations such as "P1Y2M3DT4H5M6S", "P1D" or "PT5M". A month-only value like "P2M" is never read as months at all. Users get validation errors on state machines whose timeouts and delays are written correctly. The duration check should accept well-formed values, with or without a time part and with or without months, and should still reject malformed ones. Then the validator's errors can be trusted.

The duration parser in SaclValidatorHelper walks the string with a cursor. For each designator it finds the index, checks that it lies after the cursor, parses the digits in between with Integer.parseInt, and moves the cursor past the designator. Every one of those parses calls substring(cursor, nextIndex - cursor), which treats the second argument as a length. Java's substring takes an end index, so once the cursor has moved past the start it cuts the wrong span, or even an empty or inverted one. That yields a parse failure or an out-of-range exception on valid input. The final check also compares cursor with duration.length() + 1. The cursor ends at the last designator's index plus one, which is at most length(), so that branch probably never accepts anything.

The fix is to pass nextIndex as the end index everywhere and to compare the final cursor with duration.length(). The month block also needs a closer look. It currently requires a T to be present and the M to come before it, so "P2M" skips the month and then fails the end check. It should accept the M when there is no T, or when the M comes before the T. indexOf("M") finds the first M. In "PT5M" that M lies after the T, so it is still left for the minutes block. In "P1Y2M3DT4H5M6S" the first M is the month. I keep the structure and the `nextIndex <= cursor` guards, so an empty number before a designator is still rejected.

A test should run the helper on "P1Y2M3DT4H5M6S", "P1D", "P2M", "PT5M" and "-P1YT1S" and expect each to be valid. The negative form depends on how the cursor starts, and I should confirm that with the test.